The DAO test classes are full of casts that add nothing. Results from find and resurrect get cast to the entity type, as in (ServiceInstance) serviceInstanceDao.find(1L). DAOs get cast to a raw or parameterized GenericDAO before being returned from getDAO or passed to setDao. These casts clutter the tests and hide what the tests actually check. The raw GenericDAO casts also throw away generic type checking, so a DAO of the wrong type would go unnoticed. I want the tests to use the typed DAOs directly, with the compiler doing the checking, and with no change in test behaviour.

In this test class, getDAO returns the injected dao through a raw (GenericDAO) cast. Every call to find on productDAO, serviceInstanceDao, revisionDAO and dao itself is wrapped in a cast to Product, ServiceInstance, Revision or MediationRule. createEntity even does ((MediationRule) dao.find(1L)).getServiceUsageType(). The other test classes follow the same pattern. Their @PostConstruct init methods call setDao((GenericDAO) dao) or setDao((GenericDAO<Tenant, Long>) dao). TenantDAOTest casts currencyValueDAO.resurrect(...) to CurrencyValue, and SuspendAccountTest casts accountStatementDAO.find(...) to AccountStatement.

The casts look like leftovers from a time when these DAO interfaces were not typed. The getDAO signature already promises GenericDAO<MediationRule, Long>, and dao has a findAllMediationRules method, so it is a specific DAO interface. If that interface extends GenericDAO<MediationRule, Long>, as the other DAOs probably extend their own typed GenericDAO, then find already returns the entity type and the DAO can be assigned to the base type directly. The casts are then redundant. The raw one is worse than redundant: it turns an assignment the compiler would check into an unchecked conversion.

I will delete the casts rather than add @SuppressWarnings or keep narrower generic casts. Suppressing only hides the noise. A typed cast such as (GenericDAO<UsageData, Long>) is still a cast that the type hierarchy makes unnecessary. Once the casts are gone, a DAO whose generic parameters do not match the test's entity type will fail to compile instead of failing at runtime. Where a GenericDAO import was only used for a cast, the import goes too, as in ProductBundleDAOTest, UserHandleDAOTest and the others. This class still names GenericDAO in getDAO's return type, so its import stays.

The main edge case is a DAO whose declaration does not actually bind the generic parameters. If so, removing the cast will not compile, and that is the useful signal. I still need to confirm that each DAO interface touched, including ServiceInstanceDao, RevisionDAO, CatalogDAO, CurrencyValueDAO and AccountStatementDAO, extends GenericDAO with the right entity and Long. There is no mismatch to watch: find takes values built with new Long(...) and Long.valueOf(...), and both already give the Long argument type.

Nothing at runtime should change. The lookups, the seeded ids such as 1L, 2L, 3L, 4L and 41001L, and the assertions, such as three rules per revision, stay the same. The real check is that the whole test tree compiles with the casts gone, and that the existing DAO tests and SuspendAccountTest pass exactly as before. No new test is needed. A clean compile without unchecked-conversion warnings in these classes is what confirms the work.